When two document photos are taken within the same second, the image key returned for each one is the same, so the second photo's saved bitmap probably overwrites the first. Every captured photo should get its own key so that rapid captures of several documents or pages all stay stored separately.

Right now getImageKey loads a bitmap from the uri and builds its key from LocalBitmapKey plus the current epoch second taken from ZonedDateTime. It saves the bitmap under that name through saveImageBitmapLocal and returns the key. The only varying part is the second, so two captures in the same second collide. The existing comment already admits this. A counter or millisecond timestamp would shrink the window but still depends on the clock, or needs state shared across calls. A random UUID suffix removes the collision without either. I'm keeping the prefix and the epoch seconds so keys still start the same way and carry the rough capture time.

Anything that parses these keys, such as a lookup or cleanup based on LocalBitmapKey, needs a look to confirm it only matches on the prefix and doesn't expect a purely numeric tail. The case where the uri yields no bitmap stays as it is: nothing is saved, but a key is still returned. A test should call getImageKey twice in a row and check that the keys differ and both start with LocalBitmapKey.